The transfer confirmation screen no longer builds. The amount fields on the transfer, bill-payment, card, deposit and loan-payment requests now carry their value in a form that has no `doubleValue()`, most likely as text. The confirmation messages for IBAN transfers, bill payments, card transfers, deposit transfers and loan payments must still show the amount formatted with its currency, exactly as before. Users have to see the correct sum before they enter their password and approve a payment. The deposit details screen reads balances the same way and needs the same treatment.

Right now each confirmation constructor in TransferConfirmForm takes the amount with `getAmount().getValue().doubleValue()`, or `getPrice().getValue().doubleValue()` for loans. The result goes to `CurrencyUtil.formatAmountWithCurrency` together with the alpha code from `CurrencyCodes.getAlphaCode(...)`, and the formatted string is placed into the `Messages.formatMessage` argument array. There are six such places in this file: the IBAN confirm, the bill payment message, the card confirm, the deposit confirm, and both branches of the loan payment sentence.

The value type behind these amount wrappers has changed, and it no longer has `doubleValue()`. The card path still checks `getValue() == null`, so the value is still an object. The nearby comment about a NumberFormatException when the value is not numeric suggests it is now probably a String. Whatever the exact type is, every call site that unwraps it directly stops compiling.

The formatter takes a double, so the smallest fix is to parse the value at each call site with `Double.valueOf(...).doubleValue()` and leave everything else alone. The surrounding code already follows this pattern: the card branch falls back to `new Double(recipient.getAmount()).doubleValue()`. It also keeps every message template, currency lookup and argument order exactly as it is, so the text users see does not change. I could add a helper on the amount type or an overload of `formatAmountWithCurrency` that accepts the raw value. That would touch shared types that other screens depend on, though, and DepositDetailForm is changing the same way with inline parsing, so I will stay consistent with it.

Parsing brings edge cases with it. If the value is a String that is not numeric, `Double.valueOf` throws NumberFormatException. If it is null, it throws rather than returning a number. The card branch already guards against null and uses the recipient's amount instead, and that guard stays as it is. The IBAN, bill, deposit and loan paths had no null guard before, and they still have none, so they depend on the DTOs always arriving with an amount filled in. I am not widening that behaviour here, but whoever builds those requests should know it. Locale also matters: `Double.valueOf` expects a dot as the decimal separator. If the server or the form ever fills in a localized string, parsing fails. That needs a look where the values are produced.

The other screens that read amount values have to change as well. DepositDetailForm's balance, available amount and blocked amount lines follow the same pattern and get the same parse. I should also search the project for any remaining `getValue().doubleValue()` on these amount wrappers, such as receipt or history screens, because each one breaks the build in the same way. The loan path uses `getPrice()` rather than `getAmount()`, so a search on `getAmount()` alone would miss it.

A test should build each request type with a known amount string, such as a whole number and one with a fractional part. It should then check that the confirmation message contains the same formatted amount and currency code as before the type change. For card transactions, it should check that a null value still falls back to the recipient's amount. It should also check how a non-numeric value is handled, so the exception is a known, deliberate behaviour and not a crash nobody expects.